Some color constants in ColorIds have misleading names. The menu divider color is exposed under an unclear uppercase name, COLOR_MEZZ. The card cell text color is exposed as cell_text, which is easy to mix up with cellText, a different resource. Both should have clear names that say which resource they hold, and every place that uses them should be updated.

In HomeFragment, three dividers each get their fill from ColorIds.COLOR_MEZZ: verticalDiv between the game buttons, horizontalDiv, and verticalDiv2. That constant points at R.color.menu_divider, but its name is unclear and it is the only all-caps entry among camel-case neighbours such as dividerColor and buttonDivider. The same class also has cell_text pointing at card_cell_text, sitting right next to cellText, which points at cell_text. A reader can easily pick the wrong one. I'm renaming the two constants to menuDivider and cardCellText so that each name matches its resource.

This is a pure rename, so the resource values and the rendered colors stay the same. I could keep the old names as deprecated aliases, but that would leave the confusing cell_text/cellText pair in place. Instead I'll update every caller: the three dividers here, the divider in ModeSelectFragment, and unmarkedTextColor in CardCellAdapter. After that I still need to search the project for any remaining references to COLOR_MEZZ or cell_text. No behavioural test applies; a successful compile confirms the rename is complete.